The todo detail page loses work when the screen is rebuilt, for example on rotation. Text typed into the form can be replaced by the stored copy, and a picked time or a changed completion state disappears. Unsaved edits should survive the rebuild and be what "保存" writes.

Two failure paths on this page are also wrong. If deleting a todo fails, its reminder stays cancelled even though the todo still exists. If re-parsing saves several items and something fails after the account already holds a new todo, that todo is also kept as a local copy, which creates a duplicate.

Today `onResume` binds the stored row only while `loaded` is false, so later resumes on the same instance do not clobber edits. A rebuild creates a new instance, though, and there `loaded` starts false again. The framework restores view state in `onRestoreInstanceState`, which runs before `onResume`, so the first resume of the new instance calls `bind(todo)` on top of what the user typed. `timeMillis`, `timeText` and `completedAt` are plain fields and are not in any view. They are lost outright and come back as the stored values.

My fix is to move the bind earlier for the rebuild case. In `onSaveInstanceState` I record that the page was loaded, along with the three fields. In `onRestoreInstanceState` I read the row, bind it and set `loaded` to true, all before calling super. The EditTexts and choices then restore their own saved state on top of the stored values, so the user's edits win. After super I put the three fields back and call `refreshTime()` and `refreshCompleteLabel()` so the labels match. Because `loaded` is now true, `onResume` skips its bind.

The other approach the code suggests is to save every form value by hand and skip the views' own restore. That duplicates what the widgets already do and drifts as fields are added, so I only save the values that live outside views. Edge cases: if the row was deleted elsewhere before the restore, `loaded` stays false, and `onResume` then finds no row and finishes, as on a first open. If the page was torn down before its first resume, nothing is flagged and the normal first-resume path applies. I update the `onResume` comment to mention the restore path.

In the reparse loop, `Sync.create` followed by `Reminders.sync` shares one catch that always calls `Sync.keepLocal`. If the reminder step throws after the create succeeded, the account already holds the todo and a second local copy appears. I track the created todo in a `created` variable and call `keepLocal` only when it is still null. The `saved++` count stays the same either way. `ReviewActivity` has the same ordering issue. There I move `Reminders.sync` after `i++` so `drafts.drop(i)` no longer re-offers a draft the account already has.

For delete, `Reminders.forget` runs before the background delete and nothing undoes it on failure. The page stays open with the error toast, and the todo still exists with no alarm. In the catch I re-sync reminders from the `todo` captured before the delete, using `applicationContext` because the work runs off the UI thread. When that capture is null there is nothing to restore. `MainActivity`'s quick delete has the same gap, so it also re-syncs on failure. It also marks the job undone, so that pressing "撤销" after the row is back does not restore a second copy.

Tests should pin down three things. First, editing content and picking a shortcut time, then calling `recreate()` and saving, stores the edited text and the picked time. Second, a delete against an unreachable server leaves the row in the store and the alarm at its original trigger time. Third, on the list side, the failed delete brings the row and reminder back, and a later undo adds no copy on the server or on the device.